When a user is casting, tapping the Cast media notification or the mini controller has nowhere to go, because no full-screen expanded controls screen is registered with the Cast framework. Casting users should be able to open the expanded controls, including the cast route button in its menu.

In MbCastOptionsProvider, the CastMediaOptions builder sets only the notification options, so the Cast framework has no expanded controller activity to launch. The provider also imports OptionsProvider and SessionProvider from an unclear app.cast.session package instead of the Cast framework classes it needs to implement. MbExpandedControlsActivity exists, but it extends an unclearly named base class `a` and calls an unclear helper to set up the route button. I am pointing both files at the real Cast framework types: the provider imports com.google.android.gms.cast.framework.OptionsProvider and SessionProvider, and the activity extends ExpandedControllerActivity and calls CastButtonFactory.setUpMediaRouteButton.

I pass the activity's class name to setExpandedControllerActivityClassName rather than a hard-coded string, so a rename stays in sync. The route button setup has to stay after the menu is inflated, because it looks up media_route_menu_item. The activity probably also needs a manifest entry, which I still need to check. A test should confirm that the built CastOptions report MbExpandedControlsActivity as the expanded controller.